The splash ad screens can leave the user stuck or drop them out of the app. If the ad SDK reports a load timeout or a failure to show, the app start screen and the standalone ad screen do nothing, so the user sits on a blank ad screen. When someone clicks an ad, leaves, and comes back, the ad screen just closes instead of moving on. In every one of these cases the user should end up on the main screen, as they do after a normal ad. Rotating the screen while a full-screen ad is on should still open nothing.

Right now `SplashUtilsAdvertisementActivity` leaves `onAdLoadTimeout` in its `GMSplashAdLoadCallback` empty apart from a comment. `onAdShowFail` in its `GMSplashAdListener` only logs. So when the SDK gives up, nothing moves the user forward. For the click-away case there is `mForceGoMain`, which is set once the screen stops. In `onResume` it calls `finish()` before `super.onResume()`. That only closes the ad screen. On a cold start there may be nothing useful under it, so the user probably ends up out of the app rather than on the main screen. The test drives `SplashActivity` through `adInit()` and its own `mSplashAdListener` and `mGMSplashAdLoadCallback` fields. That means the start screen probably has the same empty timeout and show-fail callbacks and needs the same fix, which I still have to check there.

The fix I want is for both callbacks to call `goToMainActivity()`, and for the `mForceGoMain` branch to do the same instead of calling `finish()`. I prefer that over widening the `finish()` approach. `goToMainActivity()` is already the path the screen takes when an ad ends normally, so it probably handles the "go to main or just close" choice the screen was opened with. One exit route is easier to keep right than a second, hand-built one. The doc comment on `mForceGoMain` and the `onResume` comment need updating so they describe going on to `MainActivity` rather than closing.

There are edge cases. A timeout followed by a late show-fail, or a show-fail followed by the normal close callback, could call `goToMainActivity()` twice. I still need to check whether it guards against a double start or a double finish. Rotation is the other worry. The forced-go-main path must not fire on a configuration change, because a recreate also stops the activity. The companion test `rotatingWithFullScreenAdOnOpensNothing` asserts that no activity is started after `recreate()`, so I need to make sure my change keeps that true.

In tests the real SDK never answers, so the test reaches into the private listener fields by reflection and fires `onAdLoadTimeout()` or `onAdShowFail(new AdError(...))` directly. It clears the started-activity queue first, so that the next started intent is clearly the one caused by the callback. For both failure kinds and both screens, that intent should name `MainActivity`. A separate case runs the ad screen through pause, stop, restart, start and resume, and expects `MainActivity` to be started on return. That pins down the click-away behaviour in place of the old close-only one.